Every test PKI built by the native-credential tests gets a CA with the same distinguished name. Because of that, tests that use more than one PKI in one run, such as the new unattended-login binding test, cannot tell those CAs apart. Each test PKI should get a CA with a name of its own.

Right now NativeTestPki holds a static constant CA, "CN=Native Test CA,O=Test". Every instance creates its own fresh RSA key pair and self-signs its CA cert under that one shared subject and issuer name. When a test mixes instances, for example the new UalBindingTest next to whatever TokenCredentialsTest sets up, certificates chained by issuer name can resolve to the wrong CA key. I want each instance to carry a distinct DN. I'll make CA an instance field built from a static counter that is incremented on each construction. Field initialisers run in declaration order, so CA is set before caCert, which uses it. issue reads no instance fields, since CA and the signer key come in as arguments, so it could stay static. I still make it an instance method so it sits beside the instance CA it is always called with.

The counter is a plain static int that is not synchronised. That is probably fine unless the tests construct PKIs in parallel, and this still needs a look. Every caller that refers to NativeTestPki.CA statically also has to change to read the field off an instance. A test should build two PKIs and check that their CA subjects differ, and the binding test should log in with a certificate issued by a fresh PKI.